When the system recreates a shop's goods page while its comments tab is open, for example after a configuration change or after the process is reclaimed, the comment lists come back without their category. A restored list no longer knows whether it shows all comments, the good ones, or another tab, so it loads the wrong comments or none. After a recreate, each comment list should keep the tab it belonged to. A test should cover this by opening the comments, switching to 好评, recreating the page and checking the lists.

Right now ShopCommentsListFragment keeps its tab in a plain field, `category`. The one-argument constructor sets that field, and the no-argument constructor leaves it untouched, as the comment on that constructor says. When the fragment manager restores fragments after a recreate, it calls the no-argument constructor. The restored lists therefore have `category` set to null, and init() goes on to readMerchantId() and loadComments() with no idea which tab it is serving.

I'll keep using the one-argument constructor, but have it put the category into an arguments Bundle under "category" instead of into the field. init() then reads the value back from getArguments() before it loads anything. The fragment manager saves and restores arguments on its own, so the category survives a recreate. The class already carries @SuppressLint("ValidFragment") on that constructor. I'm not switching to a static factory, because the callers that pass the category would all have to change, and moving the storage into arguments fixes the restore with the smallest change. I also considered saving `category` in onSaveInstanceState, but that would add state handling for a value that is really part of what the fragment is. Because `category` is assigned in init(), anything that reads it before init() runs would still see null. I should check where the field is used.

The test builds ShopGoodsFragmentActivity with merchant_id "1" through an ActivityController. It opens the comments tab, waits for the comment 香蕉很新鲜, taps comment_positive_ll, and then calls recreate(). Afterward it collects `category` from every ShopCommentsListFragment in the support fragment manager. The set of categories must contain both "all" and "good" and must not contain null. That covers the list that was already built and the one chosen before the recreate.